The playlist detail list misbehaves when more songs load while scrolling: it can crash on the loading placeholder and the list updates at wrong positions or with wrong counts. Paging should show the loading row and then append new songs cleanly.

When the scroll listener hits the threshold, it appends a null placeholder to `data` and announces the insertion at `totalItemCount`. That value comes from the scroll state, not from the list the null just went into, so the announced position can drift from where the placeholder really sits. The safe position is the last index of that list, `data.size() - 1`. The ads check calls `songs.get(position).isAds()` directly, so the null placeholder causes a NullPointerException once the adapter asks about that row. It needs a null guard that returns false.

When a page arrives, `notifyItemRangeInserted(lastSize, getItemCount())` passes the new total as the second argument. That argument is an item count, not an end index, so the range is overstated. I pass the size of the incoming `data` instead. A test should scroll to trigger paging, load a page, and confirm no crash and correct item positions.